The CB26 program tests still build their own Bluetooth link and record writes in a private list of timestamped entries. Meanwhile the shared CB26 test device helper keeps only the bytes of each frame, with no times. The program and web-activity tests should be able to use the shared helper instead. For that, the helper must also record when each frame was written and let tests search the recorded frames in order and read the latest one. This lets the tests check motor run durations without their own GATT plumbing.

Right now `Cb26Device` overrides `setValue` on the ae3b write characteristic and appends a clone of each value to `frames`. `next()` waits until two more frames have arrived, then returns the last one. The program tests need more than that. They look up frame patterns in order starting from an index, assert that the final frame is all zeros, and subtract the write times of two frames to check how long motors A, B and C ran. So I am adding a parallel `times` list, filled with `System.currentTimeMillis()` at the same moment a frame is recorded. I am also adding `find(f, from)`, which uses `Arrays.equals` and clamps a negative start to 0 so a -1 from an earlier search is handled. Finally I am adding `last()`.

The two lists are only useful if index i in `times` matches index i in `frames`. I make `setValue` synchronized so the two appends from one write can't interleave with another write's appends. The tests then drop their `Sent` class, their `link()` plumbing and their own `find`, and take `frame` from `Cb26Device`. A test should check that frame order and measured durations stay within the existing bounds.